This callback class still works in the project's own wrapper types: its own MutableState, AerialReceiver, Action and Function1, and its own PointerInputScope. Neighbouring lambda classes are moving to the standard Compose and Kotlin types. Callers now hand over a Compose FocusRequester and MutableState, and the held action is a Kotlin Function0. This class needs to accept and use those same types. Otherwise it cannot be built or wired up alongside the migrated code. Its behaviour must stay the same.

Today the class stores an AerialReceiver, a MutableState and a variant number. It implements the project's Function1. In variant 0 it calls the static AerialReceiver.release on the receiver inside a try block, and any Throwable goes to ResultKt.logError rather than being rethrown. It then plays the select sound and invokes the Action held in the state. The second constructor takes a PointerInputScope, ignores it and fixes the variant at 0. The other lambda dispatchers are switching to androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusRequester and kotlin.jvm.functions.Function0 and Function1. This class has to speak the same types, or the objects passing between them no longer line up.

I am swapping the declared types in place: the field, both constructors, the local variable and the cast on the state's value. I am not adding adapter classes. An adapter layer would keep two parallel type families alive, which is exactly what the migration is removing. The awkward part is the release call. FocusRequester has no static release method like the one AerialReceiver offered, so I am routing it through R.t_2.b. That name is unclear to me, and I still need to confirm it performs the same release and can fail in the same way. The try/catch and the logging stay exactly as they are, so a failing release still lets the sound and the action run.

The value stored in the state must now be a Function0. Any caller that still puts an old Action there would fail the cast, so the call sites creating these lambdas need a look. Unit here still comes from app.core. It is probably worth checking that this matches what the new Function1 callers expect. A test should cover variant 0 when the release throws: the error is logged, the select sound plays and the stored Function0 is invoked once. It should also check that the FocusEvent variant behaves as before.